The app only knows the store's main menu, and it reads each entry as if it pointed to a collection. When a merchant adds a page (such as "About Us") or an outside link to that menu, tapping it opens an empty product list. The store's footer pages (policies, contact, about) appear nowhere in the app. The app also never learns the shop's primary domain, so it cannot build addresses for the store's pages or its cart. Every user, signed in or not, should find the footer pages on the account screen. Menu entries should open the page, web page or collection they point to.

At start-up, once the Storefront collections are saved, loadCollections chains into loadMainMenu with a ConfirmCallback. That method queries the menu whose handle is MAIN_MENU, three levels deep, asking only for id, title and resourceId. addMenuItems then turns every entry into a MenuItem row, with menuId hard-coded to MAIN_MENU and shopifyReferenceUniqueId taken from resourceId. Nothing records what kind of entry it is, so the menu screen can only treat each leaf as a collection. The footer menu is never requested, and the shop's domain is never read.

I don't want a second, nearly identical method for the footer. I'll generalise the menu loader to take the handle as a parameter. Call it loadMenu: it passes the handle into the query, writes it as each row's menuId, and adds it to the ErrorReporter call so a failure says which menu failed. addMenuItems gets a menuId argument that it passes down the recursion. The footer's handle is Shopify's default "footer", which I'll keep next to MAIN_MENU as FOOTER_MENU so the account screen can ask RealmQueries for it by the same name. The chain becomes: collections, then the shop domain, then the main menu, then the footer menu, then the ConfirmCallback. Doing this in sequence keeps pendingRequests and the final confirmation exactly as they are.

Each menu entry also needs Shopify's type, its url, and the page handle when the resource is a Page. I'll put these fields in one string used at all three levels, so the nesting cannot drift, and ask for the handle with an inline fragment on Page. MenuItem gets type, url and handle fields to hold them. An HTTP entry has no resource, and a collection's resource carries no handle under that fragment. So handle is read only when a resource is present, and probably ends up null for collections. I still need to check how the response object's e returns a field that was never selected. For PAGE entries, shopifyReferenceUniqueId now holds the page id rather than a collection id. linkCategoryMenuItems will simply find no category for it.

The domain is read with a small shop{primaryDomain{host}} query. The host goes into a CheckoutField saved through RealmQueries.saveStoreRecord, since that record is where the base URL for pages and the cart URL come from. A failed read is reported and the chain goes on with the same collectionsSaved flag, so losing the domain never blocks the menus. loadMenu still returns early when collectionsSaved is false. The footer load receives whatever the main-menu step passes on, so I need to check what loadMenu hands next when its own read fails. A broken main menu should not silently drop the footer.

Outside this file, AllCollectionType3Fragment.openMenuItem has to branch on type. A PAGE entry opens CommonPageFragment with the page id, an HTTP entry opens CommonUrlFragment with the url, and anything else keeps the product list. CommonProfileFragment lists the FOOTER_MENU rows as links that open CommonFooterDetailFragment with the handle. The Realm schema gains three fields, which probably needs a migration or a schema version bump, and that still needs a look.

For tests, the mocked main menu should include a page entry and an HTTP entry, so the root titles read Featured, Shoes, About Us, Lookbook. Tapping the page entry should land on CommonPageFragment, and tapping the HTTP entry on CommonUrlFragment. After a full start, the account screen should list the footer pages, and tapping one should open CommonFooterDetailFragment with the right handle. A check that the stored record carries the mocked domain host would cover the new query too.